The UniVerse license screen's Clean action has no test coverage; only the license tabs, Report and the refused Update are checked. The UV license test should also confirm that Clean runs the license tool's clean command directly and tells the user the license was cleaned.

The existing uvLicenseIsShownReportedAndUpdateRefused test connects as UV and shows 261's entries as tabs. It clicks Report and expects uvlictool report_lic to run in the output window, with the request ending in i:100. It then sends Update and checks that 264 is refused. Clean sits on the same frame but is never clicked, so a regression in it would go unnoticed. I am extending this test instead of writing a new one because the connected session and open frame are already set up. I place Clean after the Report window is closed and before Update, so the frame is in a known state on both sides of it.

The test should pin down three things. The first is a "UniVerse License" dialog whose message contains "UniVerse license has been cleaned". The second is the exact request running "/usr/uv/bin/uvlictool clean_lic" under SH -c and ending in i:0. That differs from Report's i:100, probably because the command runs directly and does not stream to an output window. The third is that clicking OK dismisses the dialog so Update can carry on. The docstring changes to say this. I still need to confirm that the production Clean handler matches this message and command.